The charge flow test covers too little of what the charging service really does. It goes straight from a confirmed charge to the charging screen and from stopping to the bill. Real stations show a starting stage while the connector comes up. Some stations charge a seat fee, so the order should only appear once the car has left. The test never checks either of these. It also never checks that a white-listed user who scans from the charge home is offered the substitute fund. The end-to-end test should exercise all of this so that regressions in these screens are caught.

Today chargeIsStartedStoppedAndBilled logs in, confirms a charge on ST1003 with code RYCHARGE:440113003001, and expects ChargeChargingActivity immediately after the confirm button. Stopping through submitButton and the confirm dialog leads straight to ChargeOrderDetailsActivity. So the test assumes the confirm screen jumps to charging and stopping jumps to billing. The app now has a starting screen in between, and a seating screen for stations that bill a seat fee. The test needs to walk through both.

First, the starting stage. After the confirm, ChargeStartingActivity comes up, and its progress and polling run on the main looper's clock. Idling alone won't advance them. Inside idleUntil I advance the main looper in 300 ms steps with idleFor, and stop once the starting activity has launched something, giving it up to 10_000. Then next() moves on to ChargeChargingActivity. Faking the stub to answer "charging" at once would be simpler, but it would skip the polling that is the point of the screen.

Second, the seat fee. The scenario has to run at a station that charges one. I switch to ST1002 with connector RYCHARGE:440104002001, which is probably configured that way in the stub data; I still need to check that. After stopping, the app should show ChargeSeatingActivity rather than the order. The seat stays occupied until the car leaves, so the test needs a way to tell the stub backend that has happened. I'm adding ChargeApi.carLeaves(StubBackend.server, connector) in the stub server for that. After that the user refreshes with ryBtnRefresh. One tap may land before the backend state is seen, so I want a tapUntil helper in testsupport that keeps tapping until a condition holds, here that the seating screen has started its next activity. The order details check stays as before: total cost starting with "￥" and power ending with "度". The coupon part is unchanged.

The "someone else scans the connector in use" check moves to the new station code too. It must keep producing the toast "该充电枪正在使用中，请更换其他充电枪" and start no activity. That also confirms the connector counts as busy once charging has begun through the starting screen.

Third, a new test, aWhiteListedUserIsOfferedTheSubstituteFund. It logs in as 13800138300, who must be on the stub's white list, so that list needs an entry. It opens ChargeMainActivity using ChargeScanPresenter.createIntent. It sets camerascan.code to RYCHARGE:440106001002 and taps ryIvScan. It then expects the WeChatQRCodeActivity scanner, followed by ChargeConfirmActivity. The assertion is that ryLlSubstituteFund becomes visible. Going through the home screen rather than the station detail matters, because that is the entry point the white-list offer is tied to.

Other pieces outside this file need to exist: the stub's seat-fee station and the carLeaves endpoint, the white-list entry, tapUntil, and the starting and seating activities with their bindings. The class comment should describe the full journey. The tests should pin down the order of screens, that the order only appears after the car leaves, and that the substitute fund is visible for a white-listed user.